Factory parses column specs of the form name[:width] into header labels and widths by itself, while the config parser already offers the same readers. These two copies can drift apart. The column header and width parsing should live in one place and behave the same everywhere.

Right now Factory.getColumnValues splits each spec on ":", trims the name, and maps it to Messages.get(name). Factory.getIconSizes splits the same way and, when a second part exists, maps the trimmed name to Integer.valueOf of the trimmed width. ConfigParser.getLabels and ConfigParser.getWidths probably do the same job. Keeping a private copy here means any fix to spec parsing, for example to blank widths or extra colons, has to be made twice. I'm keeping the two public Factory methods and their signatures, so callers don't change, and having them delegate to ConfigParser. The javadoc will point at the delegate with a link.

I still need to confirm that ConfigParser's versions match the current behaviour. That means translating the label through Messages, leaving a spec with no width out of the widths map, and failing the same way on a non-numeric width. If they differ, callers that use these methods will see it. A test should pin down that "a:10, b" gives labels for both names and a width only for a.